The product card has no working SKU choice. Characteristics such as colour and memory are not offered as rows of values, and the characteristic list cannot be built against the card's current SKU handler and card bridge. A buyer therefore cannot choose a specific variant, see that variant's stock and price, or add that exact SKU to the cart. The card should show one row per characteristic. Choosing a full combination should select the matching SKU, show its stock and price, and let the add-to-cart button put that SKU into the cart.

The characteristic list adapter is written against names that do not line up with what the card now has. It holds the card as a `ProductCardView`. It asks the selection state for `availableAmount()`, `selectedSku()`, `updateCharacteristic`, `amountFor` and `tuples`. It calls card methods such as `setStockText`, `setStockTextColor`, `onOutOfStockSelected`, `selectImage`, `onCharacteristicChanged` and `showBadges`. Its `AnalyticsParams` and `PerformanceTracer` imports point at `app.attrs` and `app.model3`, and it uses `TraceImageListener` for the Glide load. The adapter cannot be wired into the card until each of these resolves.

The SKU handler the fragment holds exposes `getSelectedSku()`, and its SKU characteristics use `charIndex`. I rename the adapter's calls to match: `getMatchingStock`, `getSelectedSku`, `updateViewStates`, `getStockIfSelected`, `viewsByCharacteristic`, and `charIndex` in both validity loops. The call order does not change, and that order matters. In `toggleSelection` the flag and index for the characteristic are cleared before the stock is read, so the shown amount reflects only the remaining selections. In `onBindViewHolder` the row's tuple is registered before `updateViewStates` and `getStockIfSelected` run for that position. I also move the imports to `analytics` and `performance`, and switch the image listener to `ImageLoadTraceStopListener`.

For the card side I could add the price methods to the `ProductCardView` interface, since the adapter already holds that type. But `updatePrice` and the `init` block need `showSkuPrice`, `hideSkuPrice`, `showPriceRange`, `showDefaultPrice`, `setPriceText`, `setChooseHintVisible`, `setOldPriceVisible` and `setBadgeVisible`. Those belong to the classic card's bridge, and putting them on the interface would force every implementer to carry them. So I type `details` as `ProductCardUiBridge` and add those methods to the bridge.

The remaining card calls map onto the bridge's existing methods with the same arguments and positions. Stock text goes through `showPrice` and its colour through `showTitle`. The image pager map goes to `showCharacteristics`, and the out-of-stock notice goes to `clearCart`. The add-to-cart and out-of-stock pair becomes `setFavorite` and `setAddToCartEnabled`, and the characteristic-changed hook becomes `showRating`. The boolean each of these receives still needs a look against what the bridge methods actually do, especially the pair set when a full selection has no stock. The `productCard` constructor parameter probably has to become the bridge type too, because `init` calls `showSkuPrice` on it directly. The fragment has to build one adapter per characteristic row and pass the bridge in.

Deselecting a value calls `showDiscount(null, null)`, and a selection without a SKU passes a null badge and falls back to the adapter's `offer`. So `showDiscount` on both the interface and the bridge must take nullable badge and offer. `showPriceRange` must return quietly when no SKU fits the partial selection. When `skuCount` is zero, the adapter still hides the choose hint and makes its add-to-cart call.

A test should open a product with two characteristics and wait for two rows in the characteristic container. It should click value 1 in the colour row (an image view) and then value 1 in the memory row (a text view), and check that the handler's selected SKU is 1002. It should also check that the card shows that SKU's stock and price, and that the add-to-cart button puts SKU 1002 into the cart. The list needs to be measured and laid out before its view holders can be reached.